The generated view-binding classes, including the one for GuideActivity, do not use Butter Knife's own helpers. They pull view lookup and click-listener helpers from a separate package named "unnamed", and they do not even agree on the listener class: some use BoundClickListener, the guide fragment uses BindingClickListener. These bindings should depend only on the Butter Knife library, like any other binding built against it. That way view lookup, error messages and click handling behave the same on every screen, and there is no stray parallel helper package to keep in step.

Right now GuideActivity_ViewBinding finds the main icon, secondary icon, title and description through BindingUtils.findRequiredViewAsType. It finds the OK button through BindingUtils.findRequiredView, keeps it in okButtonView, and attaches an anonymous BoundClickListener whose doClick calls target.onOkClick(). The comment explains why okButtonView exists: the button has no field on the activity, so unbind needs that reference to detach the listener, which captures target. None of that needs to change. What needs to change is where the helpers come from. The "unnamed" package is unclear in purpose, and the split between BoundClickListener and BindingClickListener across files suggests drift.

I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming the call sites. I'm not rewriting the lookups by hand with findViewById and casts, because the library helpers already give the same "field 'x'" and "method 'y'" diagnostics that these strings are written for. The calls map one to one: findRequiredViewAsType, findRequiredView and castView all exist with the same argument shapes, and the listener's abstract method is doClick(View), so the anonymous classes stay as they are. One thing to keep in mind is that the library listener probably suppresses rapid repeat clicks. For an OK button that only finishes a guide, that should be harmless or even wanted.

The same swap has to happen in GuideFragment_ViewBinding, AccelerateActivity_ViewBinding, CleanApkAfterInstallActivity_ViewBinding, FastBoostFragment_ViewBinding and the other bindings. After that, it still needs a check whether anything else references the unnamed package before it can go. A test should confirm four things: binding fills in all four views, a missing required view fails with the expected message, one click on bt_ok calls onOkClick exactly once, and after unbind the OK button no longer holds a listener.